When a user taps unlock on a row and then scrolls that row off screen before the unlock request finishes, the app crashes once the result arrives. The result should still show its toast, and nothing should crash whether the request succeeds or fails.

In both the success and failure callbacks, the code posts a Runnable. That Runnable looks up the unlock button again with mAdapter.getViewByPosition(mRecyclerView, index, R.id.unlocking_recycler_item_btn_unlocking) and calls setEnabled(true) on the result. The lookup happens again on purpose, because the row may have been rebound while the request ran. But if the row at index is no longer on screen, the lookup returns null, and setEnabled throws a NullPointerException. The toast never shows in the success path either: there it comes after the call, and in the failure path the app still crashes right after showing it.

I plan to guard each setEnabled call with a null check and leave the toasts alone. Keeping a reference to the original view is not an option, since that view may now belong to another row. A row that is off screen needs no re-enabling now, though whether it comes back enabled when rebound still needs a look. The comment gets a short note explaining the null case. A test should finish a request after scrolling the row away and check that no crash happens and the toast shows, for both paths.